The intro screen's code is hard to read and search because several names are misspelled or cryptic. The progress bar field is called ivProgess, the worker thread is progacc, and the completion check and its flag are spelled "complate". The message screen has the same ivProgess typo, a vague mmIntent for its intent filter, and a log tag that reads "MessagActivity", which breaks log filtering by the class name. Please give these clear, correctly spelled names. Behaviour must not change: the intro still fills its bar and opens the main screen exactly as today.

The intro activity finds the ProgressBar with id pb_progress and stores it in ivProgess. It starts a background thread, kept in progacc, that counts progressStatusCounter up to 100 and posts each value to the bar through progressHandler. goMain asks the synchronized complate() whether to open MainActivity, and complate() toggles complateCheck. onDestroy clears the handler's messages and interrupts progacc. None of this is wrong at runtime. The only problem is naming: the typos make the fields hard to grep for, and "progacc" says nothing about what the field holds.

I want a pure rename: ivProgess becomes progressBar, progacc becomes progressThread, complateCheck becomes completeCheck, and complate() becomes complete(). All of these are private or package-private fields and methods inside the activity, so every reference is local. They are the declarations, the assignments in onCreate, the setProgress call inside the posted runnable, start() in onCreate, interrupt() in onDestroy, the uses of the flag inside complate(), and the call in goMain. I also need to update the comment that says the step must divide 100 "since complate() checks for exactly 100" so that it names the new method. I am leaving the view id pb_progress alone, because layouts use it. I am also not touching the logic of complete(). Its condition, its toggling and its return value stay exactly as they are.

The message activity gets the same treatment. Its two local ivProgess variables, one in the loading task and one in the list row's image loading, become progressBar, and both still feed ProgressbarCircle. mmIntent becomes intentFilter in registerBizMsgReceiver. The TAG string's value changes from "MessagActivity" to "MessageActivity". That is the one visible effect, so anyone filtering logs by the old tag will need to update their filter. I should search the rest of the project for the old names in case other files carry the same typos.

Since nothing should change at runtime, a test only has to confirm that behaviour holds. The intro bar still reaches 100 and the main screen opens once. Leaving the intro early still stops it from opening the main screen. The message receiver still registers with the same action and reloads the list when a broadcast arrives.